The day-wise totals on the transactions screen go stale. After the first rows load, saving a new entry does not refresh them: both the cash totals and the fine (gold/silver) day rows keep their old figures until the screen is rebuilt. Separately, if someone types in the search box and clears it before a newly picked period (such as "week") has loaded its rows, that period's totals can come out wrong. The totals should update in place on every data change, and early searching should not change them.

In the tests I can see that the totals tab takes a period card such as cv_week and shows credit, debit and a net figure per period. Until now the test only clicked the card and read the settled results. That never covered two things. One is the user searching in svUser in the gap between picking the period and its first rows arriving. The other is a new entry arriving while the tab is already filled. My guess is that the day rows are filled once, from the first emission, and later emissions are dropped or land on a list the adapter no longer holds. My other guess is that the search filter copies the list before that list exists, so later results get filtered against a stale or empty copy. I still need to read the fragment and adapter code to confirm which one it is.

I want later emissions to refill the adapter's existing list in place. Swapping in a new adapter or rebuilding the fragment would hide the problem rather than fix it. The filter should work from the latest full set and treat "nothing loaded yet" as its own case, not as an empty result. Fine rows need the same treatment as cash rows, because the bug reportedly hits both.

The tests should pin down each case. In one, the test clicks the week card, flushes the pending fragment transactions, then sets and clears the query "rent" before the rows load. It then checks that the period still reads "= 200", with 500 credit and "- 300" debit. In another, the test goes back to the tab, adds a 400 cash entry for today, and waits for row 0 to show rs + " 0.0" on the same RecyclerView. The item count should stay at 4. A separate test saves one fine entry, waits for one row, saves a second on another day, and expects exactly 2 rows.